When an Ext tree expands a node lazily, the JSON tree endpoint does not give it what it needs. It looks for an "id" parameter, but the Ext tree store sends the expanded node as "node". It also returns that node itself, wrapped in an array, instead of its children. As a result, expanding a node on an AJAX-loaded tree does not show its children. Expanding should return that node's child items.

Right now getResponse reads the "id" request parameter and HTML-unescapes it. When an item matches, it returns a one-element array built from item.toJSON with a hard-coded total of 1. An Ext tree store that loads a node on demand sends the node's identifier as "node". It expects back an array of that node's children, which it appends under the expanded node. So today the id is probably null, and the whole tree comes back. Even with the right id, the node itself would be returned as its own child.

I'll read "node" instead of "id" and keep the unescaping. For a matched item I'll serialise item.getItems() with TreeDefinition.treeItemsToJSON, passing false for the last argument, the same helper the rest of the tree code has on hand. The total will come from counter.getTotal() instead of a fixed 1, so it reflects the children actually written. The null return for an unknown id stays as it is. A test should request a known node and check that only its direct children come back, with a matching total. Tree and TreeDefinition also need an ajaxEvent, so pages can point the tree at this endpoint.